The write-answer question page still calls its video player, keyboard helper and event bus through short, unclear member names: `Jzvd.n()`, `KeyboardUtils.k`/`v`, `q.b.a.c_2.f().q(...)`, and the player's `thumbImageView` field. These names say nothing about what they do, and they probably do not match the library versions the project now builds against. The sibling question and evaluation pages are being moved to the libraries' readable public APIs. This page should match them, so that it compiles, reads clearly, and keeps working exactly as it does now.

The fragment has five jobs that rely on outside libraries. When a page is hidden, or when the media toggle falls through to the video branch, it pauses any playing video with `Jzvd.n()`. After a successful submit it hides the soft keyboard with `KeyboardUtils.k(edtAnswer)`. In `onDestroyView` it drops the soft-input listener with `KeyboardUtils.v(activity.getWindow())`. On a completed question it moves the pager forward by posting `NextQuestionEvent(true)` through `q.b.a.c_2.f().q(...)`. It also loads the video attachment's thumbnail into `annexTypeVideo.thumbImageView`. None of these names shows its intent, and they will probably stop resolving once the project uses the libraries' public names.

I map each call to the name that reads as the same operation. `Jzvd.n()` becomes `Jzvd.goOnPlayOnPause()`. The two keyboard calls become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.unregisterSoftInputChangedListener`. The event post becomes `EventBus.getDefault().post(...)`. The thumbnail target becomes `posterImageView`, which the other evaluation fragments also switch to, so that is probably the field name in the player version in use. I still need to confirm each of these against the dependency versions the build actually pulls in.

For EventBus I could add an import, as the option-text fragment does. Here it is used at only one call site, so I write it fully qualified with `org.greenrobot.eventbus.EventBus` and leave the import block alone. Either choice compiles to the same call. If other places in this file need the bus later, switching to an import would be tidier.

Behaviour must not change. The hidden-page branch should still pause video and audio, clear message 1 from `progressHandler`, and reset the play icon. Submit should still mark the question complete, show the toast, hide the keyboard and show the typed answer. The finished-question button should still post a forward event. The checks I want are: the page compiles; hiding the page pauses the video; submitting dismisses the keyboard; tapping on a complete question posts a `NextQuestionEvent` carrying `true`; and destroying the view leaves no soft-input listener behind.